The code that reads a saved audio cache file from the app's files folder is copied into both the cache loader and the cache updater services. The two copies can drift apart. Cache files should be read in one place, and both services should behave the same.

Today AudioCacheLoader's onHandleIntent opens the named file with openFileInput. It parses it with AudioCacheMap.readFrom(in, null), closes the stream in a finally block, and hands the map to AudioCacheService.putCacheMap. AudioCacheUpdater repeats the same open, read and close steps when its file exists. I will pull this into one package-private static method on AudioCacheLoader that takes a Context and the filename and returns the AudioCacheMap. Taking a Context, rather than making it an instance method, lets the updater call it from its own service. I keep it next to the loader because the loader owns loading. A constructor or factory on AudioCacheMap would pull android Context into the map class, so I avoid that.

The behaviour must not change. The stream must still be closed if readFrom throws. IOException must still reach the callers: the loader still catches it as before, and the updater's existing handling still needs a look. The updater keeps its own getFileStreamPath existence check and keeps creating an empty map when no file exists. It also no longer needs its InputStream import. A test should check that read returns the same map that readFrom gives and closes the stream, and that it throws for a missing file.